The injected custom views, DurationLoggingView among them, are still written against the older injection vocabulary. They implement the old peer-holder interface and expose the peer through `peer()`. They build the view component from the old configuration object and call its old post-injection hook. They reject activity-level contexts by testing for the old activity component context type, and they offer a constructor that takes the old view context type. The shared injection library now uses different names for all of these. Each view should compile and behave exactly as before under the library's current names, so the views keep building and stay consistent with one another.

Today DurationLoggingView implements PeerHolder and overrides `peer()`, which throws IllegalStateException while the peer field is still null. One public constructor takes a ViewContext. In initPeer it creates a ViewComponentConfiguration from `this` and null, and it throws if the dagger context is an ActivityComponentContext. It then gets the peer through the DurationLoggingViewEntryPoint cast over `createViewComponent`. Only after the peer is assigned does it call `onInjected()` on the configuration. A ClassCastException is rethrown as IllegalStateException. The library those types come from now uses PeerView, ComponentRequest, ActivityContext and ComponentContext, and the hook is `complete()`. The old names no longer match, so I need to follow the library.

I am renaming and changing no logic. That means swapping the imports and the implemented interface, and retyping the constructor parameter. The configuration local becomes a ComponentRequest built with the same arguments. The instanceof check moves to ActivityContext, the hook call becomes `complete()`, and the override becomes `getPeer()`. I am keeping the local name `viewComponentBuilderConfiguration` and the "peer() called before initialized." message text. Renaming those would add churn without changing behaviour, though the message now names a method that no longer exists under that name. The ordering has to stay intact: `complete()` runs only after the peer is set, and an exception from the entry point skips it. HistorySimpleEntryView, HistorySessionEntryView and SessionTitleView need the identical edit. Any other callers of `peer()`, or code that constructs these views with a ViewContext, probably need updating too, and I still need to search for them.

A test should confirm three things. First, `getPeer()` still throws before initialisation and returns the peer afterwards. Second, an ActivityContext is still refused with IllegalStateException. Third, `complete()` is called exactly once, and only after a successful injection.